The options panel in the lobby no longer compiles or behaves against the current widget and screen API. It refers to widget classes, theme factory methods, an application accessor and screen hooks by names the rest of the engine has since renamed. As a result its background painting and button handling may never be reached. Separately, its string-decoding helper fails on an empty string, and every label on this panel passes one. The panel should build, paint its background and checkbox section, respond to its buttons, and read the stored sound, music and speed settings.

The panel extends JoinConfirmScreen. Its constructor builds three labelled buttons, one of them a search box, and three checkboxes through the theme. It then reads two integer settings from the application object and sets the checkboxes from their bits. Music comes from bit 0 of the second setting. Sound and fast come from bits 0 and 1 of the first setting. It overrides a painting hook and an action hook, and it supplies a submit button through the widget factory. Every identifier involved uses older names: Checkbox and TextButton for widget types, createTextButton and createCheckbox on the theme, getApp for the application, paintPanel and getBackground for drawing, handleAction for events, and createButton on the factory.

Sibling screens already use the newer vocabulary. ScoreScreen declares LabelButton and CheckBox fields, builds labelled buttons with the theme's createLabel, registers listeners with addListener, draws getBackSprite inside paintBackground, and asks the factory for createTextButton. GameLobby reaches the application through getApplication. I align this panel to the same names so it compiles. The hook renames matter beyond compilation. The superclass probably calls paintBackground and onAction now, so the old paintPanel and handleAction overrides would either fail to compile with their super calls or just sit unused. The confirm and cancel buttons would then do nothing, and the backdrop would not draw. I keep the bodies as they are: the confirm button returns to the parent, the second button opens the details screen, and everything else falls through to super.onAction.

One naming quirk needs care. The checkboxes come from the theme method now called createTextBox, yet the fields are typed CheckBox. I assume that factory method returns a CheckBox. I'll confirm its signature on the theme rather than reason from the name, because the name is unclear. The same check applies to createLabel returning a LabelButton, which ScoreScreen already relies on.

The decoding helper has a real bug. It runs a do-while over the character array, so the body executes once before checking the length. With an empty input it XORs index 0 of a zero-length array and throws. Every call in this class passes an empty string literal, so the constructor probably dies on its first label. I could rewrite the loop as a plain for or while loop. The smallest change that keeps the existing structure is to guard the do-while with the same i < len condition, so the loop is skipped for empty input and runs unchanged otherwise. I don't touch the key values or the rotation.

Other files need the same renames. ScoreScreen, GameLobby and TimedGameScreen are already being moved to addWidget, addListener and the new factory names. Any remaining screen that still uses handleAction or paintPanel would have the same silent-override problem, so I should search for those names project-wide. The other string helpers, such as decryptString in ScoreScreen, probably share the do-while shape and deserve the same empty-input check.

A test should pin down three things. First, decoding an empty string returns an empty string without throwing. Second, the panel constructs and sets musicCheck from bit 0 of the second setting, and fastCheck and soundCheck from bits 1 and 0 of the first. Third, dispatching an action from the confirm button returns to the parent, while the cancel button invokes openDetailsScreen on the lobby. A paint call should reach the background sprite and then the superclass's paintBackground.